MusicPanel's callbacks carry Android lifecycle names (onResume, onPause, onStop, onDestroyView), but EditActivity calls them from its playback events. That makes the call sites misleading and easy to misuse. The panel's API should plainly reflect the playback events that actually drive it.

In EditActivity, each PlaybackListener callback forwards to MusicPanel under a lifecycle name. onPlaybackReady calls musicPanel.onResume(), which resumes the player. onPlaybackEnd, onPlaybackLoop and onPlaybackStop call onPause, onStop and onDestroyView, and each of those only pauses the player. Nothing lifecycle-related happens in them, so the names suggest the wrong contract. I'll rename the four methods to match the listener events one-to-one and update the four call sites in EditActivity. The bodies stay as they are: ready resumes, the other three pause. I'm not folding the three pause methods into one, because keeping one method per event lets each diverge later without touching the caller.

Other callers of the old names may exist, so I need to search the project for them. Since onRangeChanged has an empty body, renaming its parameters to currentUs, durationUs, startUs and endUs only documents intent and changes no behaviour. A test can check that ready resumes and that end, loop and stop each pause.